The activities and adapters still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(Switch) menuItem.findViewById(R.id.switch2)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the view setup, and lint and the IDE flag them everywhere. The view lookups should read cleanly without the explicit casts, and app behaviour should stay exactly the same.

In `ListSectionku`, `onCreate` binds the toolbar, the `RecyclerView` `RVItems`, and the `noArticles` `LinearLayout` through explicitly cast `findViewById` calls. The options-menu code does the same for the `Switch` inside the action view of `app_bar_switch`. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the assignment, so each cast only adds noise. It also does nothing at runtime: if the layout held the wrong view type, the inferred-type version would throw the same `ClassCastException`.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and build config, while this job is a pure cleanup that keeps the fields and their declared types. The edge cases are where the type can't be inferred, such as a result passed straight into a method call or used inline. Every call site here is a direct assignment to a typed field or local, including `final Switch sw`, so inference works. `Switch` is the framework widget, and its import stays as it is. The same cleanup applies in the sibling activities and adapters that follow this pattern, and the rest probably still need a look. There's no behaviour to test. The point to confirm is that the project compiles and each screen still inflates and binds its views as before.